The points test class carries its own private copies of small view helpers (reading and typing text) and reaches into the transfer screen's captcha field with hand-written reflection, and it keeps an unused import. This duplicates what the shared test harness is meant to provide and adds noise. The test should lean on shared helpers and read the captcha more simply, with behaviour unchanged.

PointsTest defines private text and type helpers that find a TextView by id and read or set its text, and number parses text with commas stripped. The class already statically imports everything from AppHarness, which probably offers text and type with matching signatures, so the local copies just shadow them. I want to drop the local helpers and resolve to the harness versions. The local text trims, while the harness one may not, so I keep the trim in number explicitly; I still need to check AppHarness's text and any other callers of text in this class that might compare against an untrimmed value. Calls to type should behave the same if the harness version just sets the text, which also needs a look.

For captchaOf, the current code gets the declared "captcha" field off PointTransferActivity, makes it accessible and casts. Robolectric's ReflectionHelpers.getField does this in one call with a generic return, so the java.lang.reflect.Field import and the throws clause can go; callers that declare throws Exception are unaffected. The shadowOf import is unused and goes too. The tests themselves should pass unchanged: point balances still parse, transfers still type values and the captcha is still read from the activity.